The main driver screen misbehaves in several ways. When the app restores a driver's unfinished orders, the order panel can show the wrong orders: it always takes the first entries of the returned list, not the ones that actually qualify, and it can add two in one step. The logout success message and the delayed follow-up never appear, because the screen checks for a logout address the app no longer uses. The screen also has to build against the current dedicated-line order dialog and the relocated driver-info request class. Drivers should see exactly their pending orders and working logout feedback.

The restore logic sits inside a loop that walks the orders returned by the server and switches on each one. Today, in the matching case, it adds `orders.get(0)` to `this.orders` when the local list is empty. In the same pass it then runs a separate check that adds `orders.get(1)` if the first kept order's service type is not 2, the incoming list has at least two entries, and fewer than two are kept. This ignores which element matched the switch. On a later iteration, the hard-coded indices can pull in an order that never qualified. Because the second check is not exclusive, a single qualifying order can cause both index 0 and index 1 to be appended. The loop index is probably `i`, so the fix is to add `orders.get(i)` in both branches.

I am also turning the second check into an `else if`, so each qualifying order is handled once. If nothing is kept yet, the order becomes the first unfinished order, the panel updates and the voice prompt plays. Otherwise it may become a second order, under the same service-type and size limits as before. I keep those conditions exactly as they are. Rewriting the loop to pick orders some other way is not needed, since the case dispatch already picks the right elements. One edge case: the `orders.size() >= 2` test counts every returned order, not just the qualifying ones, so it may still need a look.

The logout branch in `showSucceed` compares `msg.getApi()` against an address the request no longer goes to. Because the comparison is on the whole string, the snackbar and the delayed message 23 never fire. I am pointing it at the same logout endpoint that `MenuActivity` now checks, so both screens agree. A shared constant would be tidier, but matching what the rest of the app uses is enough for now.

The remaining changes are compile fixes. `DriverInfoRequest` now lives in the tuijian presenter package, and the dedicated-line order message should open `ZhuanXianOrderDialog` along with its `OnTakeListener`. I still need to confirm that this dialog has the same constructor and `show` signature as the one it replaces. Tests should cover three cases. First, a list where the qualifying order is not at index 0. Second, a single qualifying order that must yield exactly one kept order. Third, two qualifying non-type-2 orders that must yield both. A logout success should trigger the snackbar.